The date helper every caller uses to stamp "now" is named `parseDate3`, but it turns a `Date` into a string rather than parsing anything. The numbered, misleading name confuses readers of learning-trace, exam and plan-request code. It should get a name that says what it does, with no change in behaviour.

In this presenter, `startTrainingCategoryCounting` stores `curriculumStartTime` by passing `new Date()` through `DateUtil.parseDate3`, and the upload path does the same for `setEndTime`. The exam activities use it for `beginTime` and `endTime`, and the plan requests use it for the time-span bounds. The upper bound is set next to the literal "2020-03-03 00:00:00", so the output is probably that same date-time shape. The method formats; it does not parse. The "3" hints at sibling variants, which makes readers wonder which format they get.

I rename it to `formatDateTime` and update every caller in one pass rather than keeping a deprecated alias. An alias would leave two names for the same thing, and all callers are in this project. That includes the test that builds a `planBeginTime`, and the comment in `JtwxHomeActivity` that names the old method. The body stays untouched, so server-facing timestamps keep exactly the same string. Existing tests such as the plan filtering one should keep passing. A small test that pins the output pattern for a fixed `Date` would guard the format against later edits.